In the transformer (BYQ) process-creation dialog, manually creating a route for a row that is a product drawing needs test coverage. The door row's standard drawing already has its own route. The new route should appear in that row's product-drawing route column, and the standard-drawing route column should keep its existing value. Without a test, a regression that writes the new route into the wrong column could go unnoticed.

The command test class already drives the dialog for the areaD.json site: it runs COMMAND with "M005" and checks the posted messages. No test covers manual creation on a row whose standard drawing carries its own route. For that case, row 1 with REV_CAB1 loaded is the door. Column 4 holds the standard-drawing route ("KYN28 柜门加工工艺"), and column 5 should receive the newly created "钣金件标准工艺". The risk is that the result gets written into the standard-drawing column, or overwrites it, because the drawing has both.

I'll add a test that selects row 1 and clicks "手动创建工艺" via clickWhenReady. It then picks the first template in the ProcessDialog list and clicks "创建工艺". Creation probably finishes off the EDT, so I poll the table cell for up to 100 × 100 ms rather than asserting right away. The test asserts both column 5 and column 4, so it fails if the route lands in the wrong column or if the standard route is lost. It relies on the first template being the sheet-metal standard route in the fixture, which still needs a check.